This file and many others import ToastUtils, EventBusHelper and Subscribe from scattered packages such as util, eventbus, events, bus and nc. The imports do not agree across the codebase. Every file should point at one agreed location for each helper, so builds resolve the same way everywhere.

At the moment this file imports ToastUtils from util and both EventBusHelper and Subscribe from a package called eventbus. Other activities and sheets get the same helpers from events, bus, nc or event. The mix of package names means the same classes are reached by different paths, and that breaks as soon as one agreed location is picked. I'm repointing ToastUtils to app.util, next to ResourceUtil and FontUtils. EventBusHelper goes to event. Subscribe comes from org.greenrobot.eventbus, which is probably what the @Subscribe methods here are meant to carry, since other files already take ThreadMode from that package.

I could write local aliases or wrappers instead. But changing only the imports leaves all call sites untouched, which is simpler. Other imports in this file still resolve from their own packages, and those need a separate look.

The remaining files still importing from the old packages have to change in the same way, or the build will break. A test should compile the project and confirm that subscribers here are still registered and still receive their events through EventBusHelper.